The connector tells callers when the weight scale connects, but it never fires the disconnected callback. This happens both when the scale drops its connection and when the connector is shut down. Callers need a matching disconnected event so their UI and state stay accurate.

Today the BLE message handler reacts to "Connected" by sending a CS_WEIGHT_ACTION_CONNECTED response and calling callback.onConnected(). On "Disconnected" it only sends the CS_WEIGHT_ACTION_DISCONNECTED response and never calls callback.onDisconnected(). The stop/cleanup path disconnects bleHandler and nulls it, and it stops Sp1Meter if meterStarted is set. It does not notify the caller either. So anything keyed on onConnected/onDisconnected pairs is left thinking the scale is still attached.

I'll track a scaleConnected flag, in the same style as the existing scaleFound and meterStarted flags. It is set on "Connected". In both the "Disconnected" branch and the cleanup path, it is checked, cleared, and then onDisconnected() fires. Checking the flag first keeps the callback from firing twice. That could otherwise happen when a BLE "Disconnected" arrives after cleanup, or cleanup runs after the scale already dropped. It also keeps onDisconnected() from firing when no connection ever happened. A test should cover these cases:
- connect, then disconnect, gives exactly one onDisconnected
- connect, then stop, gives exactly one onDisconnected
- stop with no prior connection gives none